Tapping full screen on an embedded video in the news detail screen does nothing useful today. The video should fill the screen in landscape, hiding the article, and a double tap on the video (or leaving full screen) should restore the article in portrait.

In the setup code, wvNewsDetail gets setWebChromeClient(xwebChromeClient), but nothing there creates xwebChromeClient first. Unless something earlier assigns it, which still needs a look, the WebView probably gets a null chrome client, so onShowCustomView never reaches our code. videoView, the FrameLayout that should hold the full-screen video, is also never looked up there, so the show and hide paths would probably hit a null frame. I'll construct xWebChromeClient right before it is passed to the WebView, rather than somewhere later, so the WebView never holds null. I'll also bind videoView from R.id.videoView and attach the onDoubleClick touch listener, so a double tap can leave full screen without the back key.

A test should drive the real chrome client from the WebView. It should check that onShowCustomView puts the view inside videoView, shows the frame, hides the WebView and requests landscape. It should check that two ACTION_DOWN events on the frame, 100 ms apart, return to the article: the view is detached, the frame is gone, the WebView is visible, the orientation is portrait, and the callback has run once. It should show that a second round ended through hideCustomView does the same. Calling hideCustomView when nothing is showing must not crash.